GraphGeometryCommand, the command that runs a geometric adjuster and undoes or redoes what it changed, is hard to read. Nearly every use of the graph manager, its event manager, the edges and the bend nodes is wrapped in one or two casts to supertypes the value already has, and several imports exist only for those casts. This clutter hides the command's actual logic and produces redundant-cast and unused-import warnings. I want the file tidied so that it reads plainly and compiles cleanly, with exactly the same run, undo and redo behaviour and the same events fired.

The command's action, undo and redo each save the event manager's firing flag, turn firing off, change node centers, bends and clippings, put the flag back, and then, if any graph changed, fire one TSDrawingChangeEvent with type 16777216L. Every touch of the event manager is written as a cast of the result of getEventManager() to TSBaseEventManager, called on graphManager after graphManager has been cast to TSGraphManager. The same habit shows up elsewhere. Edges are cast to TSGEdge before getTransformGraph() and to TSEdge before isIntergraphEdge(). Nodes taken from iterators are cast twice, (TSGNode) (TSDNode). Bend nodes are cast to TSGNode before setLocalCenter. intergraphEdges() is also called through a TSGraphManager cast.

The cause seems to be ordinary drift. The fields and locals already have the subtypes: graphManager is probably a TSDGraphManager, edge is declared TSDEdge, and edgeBend is declared as a node type that already has setLocalCenter. So every cast is an upcast, and the compiler inserts those implicitly. I still need to check that TSDGraphManager extends TSGraphManager and that getEventManager() is declared, or covariantly overridden, to return something with isFiringEvents, setFireEvents and fireEvent. If it returns a narrower interface without those methods, the TSBaseEventManager cast is not redundant and has to stay. The same check applies to TSDEdge reaching getTransformGraph and isIntergraphEdge, and to the declared type of edgeBend.

I could replace the repeated chain with a private helper or a cached local event manager. I prefer simply dropping the casts. The call sites then read naturally, the structure stays exactly as it is, and this remains a pure no-behaviour-change cleanup. A helper would add a new name for a problem that goes away once the casts are gone. In the double node cast I keep the (TSDNode) downcast, because the iterators return Object. Only the outer (TSGNode), which is an upcast to the declared variable type, goes.

The edge cases are about method resolution. Instance calls still dispatch on the runtime type, so removing an upcast cannot change which implementation runs. It could change which overload is chosen only if a subtype declares an overload with a more specific parameter list. It could also matter if one of these methods is static and hidden in a subtype, since the static type would then pick the method. I do not expect either here, but the build will tell me if the compiler now binds to something else. The getTransformGraph() == g comparison is reference equality, so it is unaffected.

Once the casts are gone, the imports of TSGEdge, TSEdge, TSGraphManager and TSBaseEventManager are unused and should be removed. TSGNode is still used as the declared type of the node loop variables, so its import stays. The TSDNode, TSDEdge and TSDGraphManager imports also stay. The comments about operation 1, clippings and the single change event still describe the code correctly and need no edits. No other file should need to change.

A test should pin down that behaviour is identical. Run the command with an adjuster that moves nodes and bends, then check that undo restores the original centers and bends and redo reapplies them. Use operation 1 with an intergraph edge to check that path nodes and clippings are discarded on redo and added back on undo. Check that the firing flag ends as it started, whether or not it was on. Check that exactly one drawing change event is fired after each action when graphs changed, and none when nothing changed.